The activities that load server content use opaque type names such as a_2, b_2 and c_2 for the request listener, the URL constants and the request task. They also reach network checks, URL builders and analytics through fully qualified names like g5.b_2 and d5.a_2. In the privacy policy screen and its sibling screens it is hard to tell what is being called. I want these references to read clearly, with no change in behaviour, so the screens are easier to maintain and review.

Right now the privacy policy activity implements b_2 and a_2. In sendTNCRequest it checks the network with g5.b_2.isNetworkAvailable and gets its URL from f5.a_2.privacyPolicy(). It then builds a POST with an empty body and hands it to a c_2 task tagged "privacy-policy". In onResume it calls d5.a_2.sendScreenView(TAG). None of these names say what they do. The callbacks and the tag comment are the only clue that a_2 is the request listener and c_2 the async task.

I will point each reference at a meaningful name: AppRequestListener, UrlConstants, AppRequestTask, NetworkUtils, ApiUrls and AnalyticsEvents. These are pure reference swaps, so the method calls, arguments and request tag stay the same. The empty POST body and the lack of an auth header stay exactly as they are. The callback tag "privacy-policy" must still match, which it does because the string is untouched. The h6 request types (a0_2, z_2) I leave alone for now. Renaming those would spread into every request builder and is better as its own step.

The same mapping has to be applied consistently to the FAQ, writer terms, preview and chapter-list screens so that nothing still refers to the old names. Those that extend e_2 move to BaseActivity. Those that pass a context to e5.a_2.getAccessToken switch to UserPrefs.getAccessToken() with no argument. I should check that this call still reads the same stored token. A compile plus a manual load of the privacy policy page, confirming the progress bar and WebView behave as before, should pin it down.